When a user switches accounts or reopens the community view, community posts that were queued or unsent are gone. They are saved per user, but nothing ever reads them back. Pending community posts should come back when the community page reloads for a user.

CommunityPublishManager keeps pending community moments in COMMUNITY_PUBLISH_MAP, which maps a community id to a list of MomentDetailModel. saveCommunityDynamic writes that map out, and the fragments call it after they add, remove or clear entries. The write side exists, but there is no read side. CircleCommunityFragment calls PublishManager's store load when the user changes, and the fragments are moving to PublishCacheManager's community manager, so that manager needs a matching load. I'll read the file under CircleConstant.PUBLISH_COMMUNITY_DATA_DIR named by SpUtils.getUserId. I'm assuming saveCommunityDynamic uses that same path and object serialization, and I still need to confirm that.

The map is cleared first, so one user's pending posts never carry over to another user. After that the deserialized map is merged in with putAll. If the file is missing, corrupt, or holds an incompatible class, the map simply stays empty and nothing throws. For this reason I catch IOException, ClassNotFoundException and ClassCastException. The cast is unchecked, so a wrong inner type would only fail later. The read probably runs on the caller's thread, and that may need a look. Tests should check three things: a save then load round trip restores the same entries for the same user id, loading for a user with no file leaves the map empty, and loading after a different user's data was held clears that data.